The Robolectric job tests for the promotion tab, the home screen and the main activity each keep their own copy of the same helpers. These are a tap-by-text finder, a lookup of the page MainActivity shows in its frame, and a looper loop that moves the clock forward so delays and animations run. Each test class also has its own @Before that resets the login flag. The copies are starting to drift apart. A new job test should get these helpers, and a closed session, from the shared test host without copying anything.

Right now PromotionJobsTest carries four private helpers. `tap` walks up from a shown TextView with matching text to the first ancestor that has a click listener and clicks it. `find` searches the tree for a shown TextView by exact text. `shownPage` looks up the fragment in R.id.mainFrame. The private `idleUntil` loops for up to 10 seconds: it calls `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, then sleeps 10 ms. It also has a `@Before` that sets `DataStore.isLogin = false`. HomeJobsTest has the same kind of private helpers, and MainActivityTest has its own `@Before` reset and its own `shownPage`. So the same code lives in several places, and any fix has to be made in all of them.

The shared `AppHost.idleUntil` already exists, but it only calls `idle()`. It never moves the looper's clock, and that is exactly why each test wrote its own clock-advancing version. The cleanest fix is not a second function. Instead I give `AppHost.idleUntil` a `clockMillis` parameter that defaults to 0. When it is positive, each turn runs `idleFor(clockMillis)` and sleeps 10 ms. When it is 0, the function keeps the plain `idle()` and the 20 ms sleep it has now. Callers that pass nothing see no change. The promotion tests pass `clockMillis = 50`, which matches the private version's 50 ms step and 10 ms sleep. HomeJobsTest's `idleUntil(15_000)` becomes `AppHost.idleUntil(15_000, clockMillis = 50)`.

`shownPage` moves into AppHost and takes a `FragmentActivity` instead of `MainActivity`, because all it needs is `supportFragmentManager`. `tap` moves to AppHost too, with the same rule: an exact text match, only shown views, and the nearest clickable ancestor. The body of AppHost.tap is not fully in front of me here, so I should check it keeps that walk up the tree. The bug this guards against is a tap landing on a non-clickable TextView. The `find` helper goes with `tap`, or AppHost may already have an equivalent that I should reuse.

The login reset moves into `AppHost.startBackend()`. PromotionJobsTest and MainActivityTest build their server as a property initializer through that call, so the reset runs before each of their tests. That is the same point in the lifecycle where the `@Before` ran, since JUnit creates a fresh instance per test. Putting it there means a new test class cannot forget it. One edge case: any test class that does not call `startBackend` would lose the reset. I should grep for such classes, because they are probably the ones that rely on an explicit login state anyway.

After this, PromotionJobsTest no longer needs the imports for Looper, ViewGroup, TextView, Fragment, Duration, Before and DataStore. Its local `start` helper stays as it is for now, even though AppHost also gains a `next(from, type)` helper for started activities. Switching `start` over is a separate cleanup. HomeJobsTest and MainActivityTest drop their copies and their `@Before` blocks in the same way. MainActivityTest keeps its own `idle(500)` step and its Duration import.

The tests themselves serve as the check. The promotion tab still has to show one banner, a list per type, an empty type with a working retry, and a detail screen that opens from a tapped item and from the banner by id. These tests need to pass as they do today. The banner auto-swipe check in HomeJobsTest is the most sensitive to clock handling. If it still reaches item 1 within 15 s, then `clockMillis` is really moving time forward.